The lunch update use case no longer builds against the current calendar events repository and BaseInteractor. Updating a lunch event, alone or for all tasks, should keep working: same background scheduling, same deferred per-subscription call to the repository.

UpdateLunchUseCaseImpl wraps repository.updateLunch(event, asAllTasks) in Observable.fromCallable and composes the observableBackgroundSchedulers property from BaseInteractor. The repository's lunch-specific names probably no longer exist: the sibling DeleteLunchUseCaseImpl is moving to repository.delete. The background-scheduler transformer now seems to be reached as the function getObservableBackgroundSchedulers() rather than as a property, and elsewhere it is called with an explicit type argument. So I call repository.update and getObservableBackgroundSchedulers(). Type inference from the fromCallable stream should be enough here. Renaming the use case itself would ripple to callers for no gain, so I leave its name and signature alone.

Behaviour has to stay the same. The call still runs on each subscription, and a null from update still fails the stream because fromCallable rejects null. I update the comment to the new method name. A test should check that subscribing calls update with the same event and flag, that no call happens before subscription, and that a null result arrives as onError.